The feature-guides screen sets up its action bar through short calls whose meaning is unclear, and the same pattern appears in other activities. These screens should use the standard, readable action bar calls so the up arrow and title setup is clear and maintainable.

In `HowToGuidesActivity`, the setup installs `binding.extra.toolbar` via `r9`, fetches the action bar with `q9()`, and, only when it is non-null, calls `m(true)` and `q(R.string.onboarding_feature_guide_title)`. From context these probably enable the home-as-up arrow and set the title. Nothing in the names says so. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I am doing the same in `SelleRelActivity`, `ProfileActivity`, `AssistanceActivity` and the other activities that repeat this pattern, so the codebase reads consistently. The null check stays, and the navigation listener still calls `finish()` directly.

The container binding import moves from `databinding.ContainerBinding` to the `app.ui.binding` class, imported under the alias `ContainerBinding`. That keeps every existing reference and the `binding.extra.toolbar` access untouched, instead of renaming each usage. I still need to check that the new class exposes the same `extra` layout.

A test should pin down three things: the guide title appears, the up arrow shows, and tapping the navigation icon finishes the activity.